Every HTTP task signals success by passing a bare 0 to notifyTaskCompleted. The number says nothing about its meaning. Callers and maintainers have to guess what 0 stands for and whether other values exist. Success should be reported with a clearly named result code so intent is obvious.

Right now FangQiHuoDongTask sends an activity id and, in processResponseData, calls notifyTaskCompleted(0, null) with no data. The same literal 0 shows up across many sibling tasks, including CreateContentTask, BuildOrderTask, SureOrderStateTask, ClubDetailTask and TiXianTask. Nothing in these files explains why 0 means success. I'm replacing that magic number with a named constant, TaskResultCode.SUCCESS, in the com.torleren.diyiketang.http.engine package next to CouponHttpBaseTask. Declaring a private constant in each task would scatter the definition again, so a shared one is the better choice.

SUCCESS has to equal 0, or listeners that compare the code against 0 will change behaviour. The payload stays null here. Each task file needs the new import. Any other callers that pass raw codes probably need a look too, and so do the listeners that check them. A test should pin SUCCESS to 0 and confirm that this task still reports that code with a null result.